The view binding classes in app.epub.binding, including the one for the menu box layout, take their layout and view IDs from standalone res.Layout and res.Id holders. These are not the app's own generated resource class. Other code across the app reads resources through com.intuition.hle.R. The menu box binding should read its layout and IDs the same way, so every place draws on a single source of resource IDs.

MenuBoxBinding currently inflates Layout.menubox_book and looks up Id.highlightButton_menuBox and Id.noteButton_menuBox, importing them from res.Layout and res.Id. The same pattern shows up in the other bindings and in fragments and views that use app.res or resources holders. Those separate constant classes are a second place the IDs live and have to stay in step with the real layouts. The straightforward fix is to import com.intuition.hle.R and use R.layout.menubox_book, R.id.highlightButton_menuBox and R.id.noteButton_menuBox, dropping the two res imports. I don't want to keep the holders and alias them to R, because that keeps the indirection.

The inflate logic stays as it is. It still inflates with attach false, adds the root to the parent when attachToParent is set, casts the root to ConstraintLayout, and breaks out to the missing-ID error when a button is absent. Only the integer sources change. The sibling bindings (SeekBox, SearchMore, PlaybackSpeedBottomSheet) and the PDF views get the same treatment, and the res holder classes probably become unused and need a look for removal. A test should inflate the menu box layout and check that both buttons bind non-null. It should also check that a missing ID still reports that view's resource name.